The user Realm migration no longer builds against the current loyalty model: it fills the loyalty record using field names the model doesn't have. The migration should compile and carry each traveler's loyalty signup date, membership ID and expiry date over unchanged. Older files that lack a recently added field should read that field as empty rather than fail the migration.

Today the custLoyalty branch of UserRealmMigration reads `signupDate`, `membershipID` and `expireDate` from the old dynamic object. It then passes them to CustLoyalty as `signUpDate`, `membershipId` and `expirationDate`, and a comment claims the names were renamed. They weren't. CustLoyalty declares `signupDate`, `membershipID` and `expireDate`, the same names the old schema uses, and its `applyAppModel`/`toAppModel` map those names to the domain Loyalty. So the named arguments fail to compile, and the comment is wrong. I could rename the model properties to match the call instead, but that changes the Realm schema and the domain mapping just to satisfy one call site. It is simpler to use the model's real names and delete the misleading comment.

I'm also adding a small private helper that runs a read and returns null on IllegalArgumentException. Dynamic reads of a field that an older file lacks probably throw that exception. The catch also hides a read with the wrong type, so it should only wrap reads of genuinely new fields, and I still need to check which of those reads to route through it. A test should migrate an old file with a loyalty object and check that the three values arrive intact. It should also check that a file missing a new field migrates with null for that field.